The shared byte constants and globals in the game's main class have names that say nothing about what they mean, and some names are actively misleading. "npcSpeakerId" and "playerSpeakerId" are really the two event trigger kinds. Three "...Alt" bytes are hero movement states. "zeroFlag" through "mapFourFlag" are quest steps. "noSelection" and "playerData" track the running event. "sceneId" and "playerY" drive a screen overlay, not the player. Every reader of Quest, Map and the screen code trips over these names. I want them named for their meaning, with game behaviour left exactly as it is.

The constants themselves are fine. Their names are what mislead. `npcSpeakerId` is 0 and `playerSpeakerId` is 1, and both go into `Quest.kind`. `Map.moveHero` looks up kind-0 events on the tile the hero faces. Kind-1 events fire on the tile the hero steps onto. Nobody is speaking, so I'll call them `talkEvent` and `stepEvent`. `stateZeroAlt`, `stateOneAlt` and `stateTwoAlt` (0, 1, 2) are values of `hero.state`. The paint loop advances the walking tier only in state 1 and drops back to 0 after tier 4. `canMove` refuses anything but 0, and `Quest.execute` sets 2 while an event runs. That makes them `heroIdle`, `heroWalking` and `heroBusy`.

`zeroFlag` through `mapFourFlag` (0 to 4) are the steps of `questState`. `execute` starts at 0. It moves to 1 after showing text, or jumps to 2 when the text is blank. The screen code puts the event into step 2 when the message closes. I'll name them `questStart`, `questShowingText`, `questBattle`, `questApply` and `questDone`, and I'll keep the numbering as it is. `noSelection` starts at -1, and `Map.triggerEvent` sets it to the index of the event it runs. `playerData` is the map that owns that event. They become `runningEvent` and `runningEventMap`.

The last group is `sceneId`, `sceneFlag`, `playerX` and `playerY`. On load, `sceneId` is set to `sceneFlag` and `playerY` to half the screen height. That reads as an overlay that is switched on and starts at half the screen, probably a curtain-style transition, and `playerY` is a size, not a coordinate. I'll rename them `curtain`, `curtainOn`, `curtainOff` and `curtainHeight`. I still need to check the drawing code that reads them, to confirm that reading.

I considered two alternatives. Comments alone would leave the misleading names at every use site. Typed enums don't fit this code: `hero.state`, `questState` and `Quest.kind` are plain bytes compared with `==`, and the project is a MIDlet that may not have enums available. Plain renames keep every type and value and change only the spelling. `Quest` follows the same idea. `addNext` and `nextIds` hold the ids of enemies to fight, as with the value 4 on the event that refuses to hand over the magic stone, so they become `addBattleEnemy` and `battleEnemyIds`. `useAltDialog` picks `showMessageNow` over `showMessage`, so it becomes `useTallMessage`.

There are a few edge cases. Some values now appear under several names: `stepEvent`, `heroWalking`, `questShowingText` and `curtainOn` are all 1. The risk is swapping two of them by accident, so each assignment in the static initializer and in the map setup has to keep its old number. `stateIdle` and `stateActive` already exist, so the hero states must not reuse those names. The `runningEvent >= 0` guard in the screen code depends on the -1 start value, which stays. The default `kind` in `Quest` stays 0. Every use in GameScreen, Map and Quest has to move in step. Other files probably reference these fields as well, so I'll rely on the build to catch any I miss.

Since behaviour must not change, a test should compare each renamed constant against its old value. It should also confirm three things on a loaded map. A talk event fires only from the faced tile. A step event fires when the hero lands on its trigger. A blank-text quest goes straight to the battle step.